In the group-booking list, the price styling assumes every price ends in a dot and two decimals. Prices like "12" or "12.5" get the wrong part enlarged, or break the span. The whole integer part should be enlarged whatever decimals the price has, or none.

Right now the adapter builds the price as "¥" plus `getGoods_price()`. It sets a `RelativeSizeSpan` of 1.2 from index 1 to `price.length() - 3`, which is only correct when the string ends in ".XX". For "¥12" the end becomes 0, which is before the start of 1. That probably makes `setSpan` throw. For "¥12.5" the span covers only "1". The fixed offset is the cause: it encodes a format the backend doesn't guarantee.

Instead of adjusting the offset, I'll find the decimal point with `indexOf('.')` and end the span there. If there's no dot, the span runs to the end of the string. The dot can't be at index 0 because of the yen sign, so I check `dot > 0`. One case remains: a price like ".5" gives the string "¥.5", where the span from 1 to 1 is empty, which is harmless. A test should cover "12.50", "12.5", "12" and "0.99" and check that the span covers exactly the integer digits.